Test Javadoc in this suite is tagged with short codes like "J1", "J14", "T1" and "T17", which point to some external checklist that readers of the tests can't see. The comments should just say in plain words what each test checks, so they still make sense without that reference.

In InitAndSettingsTest the class Javadoc reads "J1 start-up seeding and J14 settings and messages". The comments on startUpSeedsStatusesAndTasks and settingsAndMessages also begin with "J1:" and "J14:". The codes add nothing a reader can resolve from the code. They also drift out of step as tests move, and the sibling StartTest uses a different scheme ("T1", "T17") for similar ground, so they confuse more than they help. I'll strip the prefixes and keep the descriptive wording: the Initializer seeding every operation status and the PROD, MANU and IMPR tasks, and the two settings files plus the language bundle.

I won't rename the test methods or touch their bodies. This is documentation only, so no new test is needed, and behaviour stays the same. StartTest gets the same treatment. Other test classes probably carry similar codes too and still need a look.